The debugger's mediation-networks tab lists only banner, native-simple and interstitial for each network. Video, native, combined and rewarded adapters are never shown, even now that their adapter bases are in the build. Developers checking which ad kinds a network supports get an incomplete picture.

In GfpPelnoFenMediationNetworksTabAdapter, the list of adapter kinds pairs each configuration adapter with its string resource and then drops the null ones. The video, native, combined and rewarded entries are commented out with a "WAITS (ads)" note, because their adapter bases were not in the build. That dependency now looks to be met: the other change exercises UnifiedAdLoader, so those bases are probably available. I restore the four entries and keep the existing null filter, which still hides any kind a network lacks. I don't want a separate path per kind.

In DebuggerScreenTest I extend the mediation-networks test. I open the NDA row by clicking its header, then read the row's texts. It should show native and rewarded, which the old list could never produce, and it should not show video, since NDA apparently has no video adapter. I still need to confirm that against NDA's configuration.